When a second call comes in while another is still ringing, it is refused, but refusing it also silences the ring of the call that is still waiting. The first call should keep ringing. Incoming video invites should also be marked as video calls, which they are not today.

Today onInviteIncoming hands the invite to callManager.receiveCall first and starts the ringtone only after that returns. If a call is already ringing, receiveCall hangs up the new call and throws CallBusyException. That hang-up probably stops the ringing audio, and nothing turned it on for this call. The result is that the first call goes silent. The SipAccountException path refuses a call the same way. The fix is to call startRingtone before receiveCall, so each call rings before it is accepted or refused. A refused call's hang-up then probably undoes only its own ring. I am not moving the stop elsewhere, because the hang-up path is shared with normal calls.

The video flag is currently ignored. When it is set, I will set the session's media state to 4, so setMediaState in CallSession2 has to be reachable from this class. A test should check two things: a second invite arriving while one is ringing leaves the ringtone playing, and a video invite ends up with media state 4.